The static flag accessor methods at the end of the feature flag wrapper classes, such as the two in SyncFeature, use two-space indentation. The rest of each class uses four. The indentation should be made consistent across these classes so the files read cleanly and diffs stay tidy.

In SyncFeature, the two static helpers disableFetchLatestThreadsByReason and disableFetchUpdatedThreadsByReason are indented with two spaces, and their bodies with four. The get method above them uses four spaces for members and eight for bodies. The same mismatch shows up in the trailing static accessors of ApiService, Auth, Logging, RegistrationFeature and Media, and probably in other flag classes too. It looks like those helpers were appended in a different style from the rest of each class. I'm reindenting them to match the surrounding four-space convention rather than reflowing the whole class to two spaces. Most of each file already uses four, so this is the smaller change.

This is whitespace only. Signatures, return types and the INSTANCE.get() delegation all stay the same, so there is no behavior to pin with a new test. Existing tests and a compile are enough. I still need to check the remaining flag classes for the same pattern.